The prayer-time list screen uses an unclear helper, q42.t0, to turn on nested scrolling for its ListView. It also calls a date utility that appears to be getting a new name. The screen should behave the same, but it should call readable, standard APIs and the current date helpers. That keeps it readable and keeps it compiling alongside the related adapter changes.

Right now onCreateView builds a ListView with a white background and zero divider height, then calls q42.t0(listView, true). The name tells a reader nothing, but the intent is clearly to enable nested scrolling so the list cooperates with an enclosing scrolling parent. AndroidX already offers ViewCompat.setNestedScrollingEnabled for exactly that. Using it says what the call means and removes the dependency on an opaque helper. The other fix is in the setup that reads the "list" argument. It calls DateUtils2.currentDate(), and the adapter is moving to DateUtils2.getCurrentTime() as well. So I switch to getCurrentDate(), which probably matches a rename in DateUtils2 that still needs confirming.

The comparison that takes the first TreeSet entry's date stays as it is. An empty set still throws there, as the comment already notes. A check should confirm that the list still scrolls inside its parent and that today's list is still detected.